Sync has three problems. When the server can't be reached, the phone loses all its stored axes and categories, because they are wiped before the download is known to have worked. When a beauty advisor's code changes on the server, sync adds a second row for that advisor instead of updating the existing one. When the server returns an empty advisor list, sync never finishes. A failed sync should leave the stored lists untouched, each advisor should stay a single row with the latest code, and an empty list should let the sync continue.

In DataSync, getAxes and getCategorys each delete their whole table through the content resolver before they call DataHandler.executeQuery. If the request fails, returns null, returns "TokenError", or sends a body that MappingUtil.mapJsonToArrayList can't parse, the table is already empty and nothing refills it. The fix is to delete inside the callback, and only once the list has been parsed to something non-null. That way an unreachable server leaves the old rows in place. I considered deleting only when the list is non-empty, but a successful response holding an empty list probably means the server really has no axes, so clearing the table for it seems right. I will treat categories the same way as axes.

For advisors, insertSaveBeautyAdvisor builds its BeautyadvisorSelection where-clause on password. A changed code on the server therefore matches no existing row, and insertSave probably inserts a new one, leaving the stale row behind. The row should be matched by beautyadvisorid, the stable key. In the advisors callback, for a valid result, done.onHandle() is only called inside the non-empty branch. An empty, non-null list therefore never signals completion, and the sync chain stalls. The call to done should move out of that branch so it runs whenever the result is valid. While in this file, the update-history handler calls list.size() without checking list for null. A malformed body would throw there, so it needs the same null guard.

Edge cases to keep in mind. A null list from a parse failure must clear nothing. An empty list must still complete the sync. The else branch for null or "TokenError" results already calls done, and it should stay as it is. I should still look at whether other getters follow the same delete-first pattern. I am not widening this change to them without checking.

For tests in SyncTest, I need two cases. The first records the axe and category counts, calls app.server.stop(), runs app.sync(), and asserts both counts are unchanged. The second sets the password of BeautyAdvisors record 101 to "10009" with a fresh LastUpdate, syncs, and asserts there is exactly one row for beautyadvisorid 101 and that its password is the new one. It then clears the BeautyAdvisors store and syncs again, relying on app.sync() throwing when the sync doesn't complete.